View bindings across the doctor app reference view ids through R.ViewIds, which is not where Android's generated resource class puts them. The id constants live under R.id. Every @BindView, @OnClick and switch case should point at the real R.id constants so binding finds the views in each layout.

Right now CustomEvaluationTIMUIController's ViewHolder annotates tvSymptom, llSymptoms, tvMore, tvDetail, llMore and userIconView with R.ViewIds constants. The generated ViewHolder_ViewBinding mirrors this and uses findRequiredViewAsType with the same R.ViewIds values. Android's generated R class exposes view ids under the nested class id, so these references probably don't resolve to the layout ids at all. The fix is a straight rename to R.id.<name>, keeping each field name and view type. Sibling files already reference io.dcloud.base.R.id and com.tencent.qcloud.tim.uikit.R.id, so the R.id form is the one the code base expects.

The same rename has to land in every place that uses R.ViewIds. That covers the binding class, the other controllers, the custom views and MyBankAddOrEditDialog, whose @OnClick ids and switch cases must still match each other. Every lookup is required, so a test should inflate each layout and bind it. It should confirm that binding succeeds with the declared view types and that the dialog's left and right buttons route to the right branch.